On the demand board, picking a city in the area popup does not filter by that city: the search always uses the first city of the chosen province, so demands posted in, say, 深圳 cannot be found by choosing it. A failed load also leaves the pull-to-refresh spinner running. Both should behave as users expect: the chosen city filters the list, and a failed load stops the refresh.

Today only the province wheel `s1` in the area popup has a listener. When a province is chosen, it resets the city wheel `s2` to 0 and writes "region" with that first city. The comment even says the city wheel has no listener of its own, so moving `s2` never changes "region". I want to give `s2` its own `OnItemSelectedListener` that calls `staticRegion(provinceList, s1?.currentItem!!, index)`. Choosing a province keeps its current behaviour, and choosing a city afterwards overwrites "region" with that city. The comment needs rewriting to match. While here, I see the area popup's dismiss callback sets `demandClassifyPop` to null instead of `demandClassifyRegion`. That is probably a copy slip: it drops the wrong popup's reference and leaves the region one stale, so I'll point it at `demandClassifyRegion`.

In the error branch of the list response, `mViewModel.isRefreshing` and the `swipe_demand` layout's refreshing flag are never cleared, so the spinner keeps going and the view model probably still thinks a refresh is in flight. I'll reset both there before showing the message and the error state.

A test should post a demand in 广东省 深圳市, drag the province wheel and then the city wheel, search, and check that only that city's demand shows.